If you open a location's details screen and leave it before its data comes back, then return, the screen stays empty. The same happens with other lists and details screens. Coming back should show the location, so someone who quickly switches away and returns doesn't get a blank screen.

The location details screen probably starts its fetch when it opens and fills the title when the reply comes in on the main looper. If the activity is paused before that reply is handled, the reply is probably dropped, or the pause cancels the request, and nothing fetches it again on resume. So location_title stays blank. The shared helper leftAndResumedBeforeTheReply in AppTestCase builds the activity and runs it through create, start, resume, pause, resume before any reply is handled, which recreates exactly this case. I'm using that helper here, as the film list, film details and screening details tests do, rather than writing lifecycle steps just for this test.

The test opens the main menu, then opens LocationDetailsActivity for "loc-grand" through that round trip. It waits until the title reads "Grand Cinema". An immediate assert would fail, because the reply still has to arrive after the second resume. Whatever fix goes into LocationDetailsActivity must load the data on return if it isn't already there. It also needs a look so it doesn't start a duplicate load when one is still in flight.